The LDAP-filter-to-JPQL criteria translation emits queries that break in two cases. Filters that repeat an attribute, such as (|(name=Alex)(name=Bert)), produce parameter names that are not valid. Presence filters like (city=*) and (!(city=*)) produce clauses with a bogus parameter. Both should produce valid JPQL that returns the right rows.

When an attribute repeats, the current code makes the parameter name unique by putting a counter in front of it, which gives keys like "1name". A JPQL named parameter cannot start with a digit, so the query fails to parse. I will put the counter after the name instead, so the keys become "name1", "name2" and so on. I will also build each new key from the original valueKey rather than from the previous attempt, so the suffixes never pile up.

The PRESENT case emits "== null :key" or "!= null :key". That is not JPQL. It also stores a parameter value the query never needs. I will emit IS NULL when negated and IS NOT NULL otherwise, and store no value for PRESENT. Storing none matters because setting a parameter the query does not use is probably rejected.

Tests should run a repeated attribute in an OR filter, plus presence and negated presence. For the negated case they need one row with a null city.